The completion handler in ExportProgressSubscriber, which shows the "play video" dialog after an export, is cluttered. It keeps an extra local alias for the activity, builds the save path with a needless StringBuilder, and holds the button in a variable that is used only once. The code should read more plainly, and the dialog's behaviour must stay exactly as it is.

When an export finishes, the handler builds a play dialog. It first copies this.activity into a local photosActivity. It then makes savePath by appending activity.outputPath to an empty StringBuilder. A comment on that line only repeats what the code does. The dialog has no title and is not cancelable. It shows "Save Path : " followed by the path in loading_msg. The handler fetches btn_play_video into a Button local and attaches a ShareClickListener to it. None of these locals earns its keep. String.valueOf(outputPath) gives the same text as appending it to an empty builder, and it renders null as "null" in the same way. That holds whether outputPath is a String or some other object.

I plan to drop the alias and pass this.activity directly to both the Dialog and the ShareClickListener. I will chain setOnClickListener onto findViewById, because it is declared on View and needs no cast. Once that is done, the Button import is unused and has to go. I will keep the comment about leaving only through the button. A test should confirm that the dialog still shows the same save-path text and that tapping the button still triggers the share flow with the same path.